The photograph tab's tests check its pages in two separate tests. One covers the recommended (推荐) page and the later pages. The other only opens 专题 (the third tab) straight after the screen starts and checks that the photo plate's events appear. That second test never covers what a user actually does: look at 推荐 first, then tap 专题, and expect the events to load then. I want one test that walks through the tabs in that order and checks posts and events on every page. It should also stop starting the forum server and the activity twice.

Right now the first test starts the forum server and opens the photograph tab. It waits until the 推荐 page shows "Sunset over the bay" and "PhotoFan", then moves the `viewPager` to items 3 and 4 and checks "作品 · 2精华" and "Photography"/"Sunset over the bay". A second test, `projectTabShowsTheEventsOfThePhotoPlate`, does its own full setup. It builds `HwFansActivity`, clicks `tab_photograph` and gets the `PhotographFragment`. Then it taps tab 2 on `photograph_tabs` while nothing else has loaded yet, idles the main looper, and waits for "Snapshot week: golden hour" and "进行中...". That setup is nearly all the same as the first test's. More importantly, it never tests a 专题 page that is told it is shown after another page has already been displayed and filled. That is the path that matters in the real app.

I'll fold the events check into the first test, right after the 推荐 assertions and before the pager moves to item 3. The tap goes through the `TabLayout` tab view, as before, and not through `setCurrentItem`, so it follows the user's route. The looper is idled and `awaitText` polls `adapter.getItem(2).getView()`. I'll keep the `seen.toString()` failure messages so a miss shows what text was found. `seen` gets reassigned, so the earlier declaration probably needs to be non-final. A shared setup helper would also remove the duplication. I'm not using one because it would keep the two flows apart, and the order of the steps is the point of this test.

The test needs a new name that covers posts and events. After the 专题 tap, the later `setCurrentItem(3, false)` and `(4, false)` checks still have to pass, which also shows that tapping a tab doesn't break moving the pager afterwards. The `finally` block still closes the screens and stops the server once. Nothing outside this test class needs to change.